The JDBC GEM storage class is hard to read and review because many local variables and parameters have unclear or misleading names. Parameter lists passed to the stored procedures use opaque names. The two thresholds given to putGemData are called first and last. The day count for deleting old events is called thisMany. A dimension number is called an application index, and the two combo arrays have names that do not match their contents. There is also dead and redundant code. I want the names to say what the values mean, with no change in behaviour.

Today, putGemData builds a Vector named uitlokvorm and passes it to insertaggregation.main_procedure. The same unclear name is reused in deleteOldEvents and in the method that writes a fact through the long procedure call. The truncate routine uses vormvaluelst for the same purpose. None of these names says "parameters for this call". The parameters of putGemData are p_nFirst and p_nLast, but they are really a copy threshold and a summarisation threshold. The first argument of deleteOldEvents is thisMany, when it is a number of days. getGroupsForDimension takes p_nApplIx, but it indexes s_getAllGroups by dimension number. The interface is just as misleading: putGemData is declared with eventIx, actionIx, policyIx and failureIx, and deleteOldEvents with logDays and maxdeletes, which does not match what the implementation does with them.

The fix is purely a naming and tidy-up pass. I will use the l_params convention for every parameter list, since the file already uses it elsewhere. In putGemData the thresholds become p_nCopyThreshold and p_nSummThreshold. deleteOldEvents gets p_nDays, and getGroupsForDimension gets p_nDimNr. The GemStorage interface gets matching names: utcDiff, loadId, copyThreshold, summThreshold, loadId for copyLogTrace, and daysDelete and loadId for deleteOldEvents. In the fact-writing method, s1 and s2 become l_strDay and l_strHour. The InParam built from p_comboarray is currently called strArray, and the one built from the combo names is called comboArray, which reads backwards. I will name them comboIxArray and comboNameArray. The schema-check method has a boolean isLeeg set from rs.next(). The name is unclear, and the flag is true exactly when a row came back, so found describes it.

While I am in the file I will drop dead or redundant code. l_strSaveFetchSize is declared and never used. One method allocates a Group array sized to d_results and then throws it away on the next line. The count method boxes rs.getInt(1) into an Integer only to unbox it at the return. In getGroupsForDimension, results is a List<Group>, so the cast on toArray is unnecessary. In the other method I keep the cast, because d_results is probably a raw collection and still needs a look before I remove it.

I considered going further and changing how the parameter lists are built, for example with typed lists or autoboxing instead of new Integer. I decided against it. The goal is a reviewable rename with zero behaviour change, and mixing in API or boxing changes would blur that. The stored procedures bind by position, so the main risk is reordering. Every add call must keep its exact sequence. That includes the fact procedure, where the name array goes in before the index array, as it does today.

Renaming interface parameters does not affect callers at the binary or source level, because Java ignores parameter names at call sites. Other implementations of GemStorage should probably be aligned for consistency, which I still need to check. Callers that pass values in the old "first/last" sense should be reviewed to confirm they really pass the copy threshold first.

For testing, the behaviour should be identical. A test against a mocked rdbms should pin down that putGemData passes, in order, the gem DB name, the g2b DB name, the copy threshold, the summarisation threshold, the two table prefixes, the negated UTC minute offset, and the load id. deleteOldEvents should pass the DB name, the day count, the prefixes and the load id. The fact call should place comboNameArray before comboIxArray.